When a shape's wps:spPr holds scheme colours outside a gradient fill, gradient extraction fails for the whole shape. This happens with an a:schemeClr under a solid fill or a line, with or without a:shade or a:tint. The parser treats every a:schemeClr, a:shade and a:tint as belonging to the current gradient stop. If no gradient exists, or the colour comes after the gradient, extraction either aborts or attaches the colour to the wrong stop. Colour elements outside the gradient fill should be ignored, so that shapes mixing gradient and non-gradient colours still extract correctly.

Today getShapeProperties walks the events inside wps:spPr. It creates a CT_GradientFillProperties on a:gradFill and adds a stop list and stops. For a:schemeClr, a:shade and a:tint it appends to gradFill.gsLst.gs.get(gradObj), whatever the element's position. So an a:solidFill or a:ln with a scheme colour breaks things. If it comes before any a:gradFill, gradFill is null and the NullPointerException is caught, so the method returns false and the shape is lost. If it comes after the gradient has closed, the colour, shade or tint is appended to the last stop and corrupts it.

The fix is to track whether the parser is inside a:gradFill. A boolean is set on the a:gradFill start tag and cleared on its end tag, and the three colour branches are guarded by it. I considered checking whether gradFill is non-null instead. That handles colours that come before the gradient, but not colours that come after it, because gradFill stays set until wps:spPr ends. A depth-aware flag handles both. A full element stack would be more general, but a:gradFill does not nest, so it is more than needed.

The new end-tag branch for a:gradFill comes before the wps:spPr branch in the same if/else chain. They match different names, so the order does not change behaviour. A:gsLst and a:gs are still unguarded. An a:gs outside a gradient is not valid here, and the doc comment keeps the existing contract: out-of-order gradient elements still throw and are reported as false. I am updating that comment to say that colour children outside a:gradFill are now ignored. When no a:gradFill occurs at all, gradFill stays null and is still appended on wps:spPr close, as before.

Tests should cover four cases. A spPr with only a solid-fill scheme colour should return true and append null. A solid fill before a gradient should leave the gradient's stops unchanged. A line's scheme colour with a shade after the gradient should not be added to the last stop. Plain gradient stops with scheme colours, shades and tints should still attach to the right stop.